When an operator sends a voice note in the chat, the visitor cannot play it. Audio attachments have no dedicated rendering. They fall through to a generic message view, so there is no way to download the file, see how long it is, play or pause it, or seek within it. Voice notes should appear as a proper audio bubble: it downloads on request, then shows the recording's length, plays and pauses on tap, and lets the user drag to a position with the elapsed time updating. Voice notes are a common way operators reply, so this matters.

As things stand, MessageBinder's onCreateViewHolder switch handles the file card and MessageType.Image, which uses app.chat.cards.AudioMessageHolder and the image layout. Anything else drops to the plain MessageViewHolder. An audio message from the operator therefore gets no controls at all. I want a MessageType.Audio branch that inflates siq_item_audio and builds an AudioMessageViewHolder. Its views need to be wired the same way the file card's are: action icon and container, cancel, bubble, time, status, footer, sender name, duration text, play icon and container, seek bar, and progress indicator.

The flow I'm aiming for has the user tap the action container to download. Once the file is on disk, the seek bar's max becomes the recording's duration and the duration text shows it as m:ss. Tapping again plays through the shared audio.playback.AudioPlayer. A user-initiated seek moves the player and updates the text, and a third tap pauses. I'm keeping the player a process-wide singleton instead of one per holder. Recycled holders would otherwise leak or overlap playback, and a single owner also makes a test able to reach mediaPlayer directly.

Because that player is global state, the test teardown must call AudioPlayer.release() before WmsConnector.reset(). Without that, a MediaPlayer from one test survives into the next. The test can't depend on real decoding under Robolectric. I register metadata with ShadowMediaMetadataRetriever (duration "4000") for the path that ChatFileManager.getFileFromDisk("note_0.m4a") returns. I also register a ShadowMediaPlayer MediaInfo(4000, 0) for that file's Uri. This only works if the download really lands at that name, so I need to check that the file manager uses the same indexed naming the image test sees ("shelf_0.png").

The test should pin down the following. The action control becomes visible once the operator's 2048-byte "audio/mp4" file arrives. After the first tap the seek bar max is 4000 and the text reads "0:04". The second tap makes isPlaying true. A fromUser onProgressChanged to 2000 moves currentPosition to at least 2000 and the text to "0:02". The third tap makes isPlaying false. I'm using idleUntil at each step, not fixed waits, because the download and the player preparation are asynchronous.